In the 湿热质 (damp-heat) constitution test, the last question in the list never gets asked. When a full quick test is left unfinished, the single remaining 湿热质 question, for example the one about 阴囊 dampness for men, can't be answered in the 湿热质 test. That test should reach every remaining question and then produce a result.

Right now createCommon sets lastIndex to list.size() - 2 when tz is 5 (湿热质), and to list.size() - 1 otherwise. The idea was to drop the question meant for the other sex. But findNosettz already leaves out the other sex's 湿热质 question, so the list reaching createCommon holds only answerable items. Subtracting two drops a real question. If that is the only unanswered one, currentIndex can go past lastIndex, and then no listeners get attached and the test can't finish. The fix is to use list.size() - 1 for every tz. Filtering in one place, findNosettz, avoids counting the removal twice, which is better than keeping a special case for tz 5 here.

A test should cover a man who answers 湿热质 items 36–40 in a full test and then leaves. Opening the 湿热质 test should then show 5/6 done and 第6/6题 with the 阴囊 question. Answering it should produce the 湿热质 result.